Callers still read and write the device id through getter and setter calls on the app preference wrapper. Other preferences, such as the logged-in flag, are moving to plain Kotlin properties. The device id should be used the same way, so the preference API is consistent and idiomatic. Device-id behaviour must not change.

The device id helper reads `mAppPreference.getDeviceId()` twice: once to check that the value is non-empty and once to return it. It writes the resolved id back with `setDeviceId(id)`. The tracking code in `BaseFragment` reads it the same way. Now that the preference class exposes the device id as a property, I am switching every call site to read `deviceId` and assign `deviceId = id`. Other options are to keep both the accessor methods and the property, or to add a wrapper. Either would leave two ways to reach the same value, which defeats the purpose.

The rule is unchanged: a non-empty stored id wins, an empty string counts as absent, and whichever source wins gets saved so that later calls skip MediaDrm. I still need to check that the property getter returns a non-null String, possibly with an empty default. If it does not, `isNotEmpty()` will not compile. Every remaining `getDeviceId`/`setDeviceId` caller in the project needs updating too, alongside the `isLoggedIn` and `isBeginPage` changes. A test should confirm that a stored non-empty id is returned unchanged, and that an empty stored value leads to a fresh id being resolved and persisted.